Several word-study screens misbehave at the edges. When a word's example sentence holds the word only in a different case (e.g. capitalised at the start), the learn screen does not show that sentence. A failed word-package download leaves the download button hidden, with no message and no way to retry. The word screens can crash when no class has been stored or picked yet. Starting an emptied word book should ask the user to add words first. The exchange forms should read the same in review and detail, and unit downloads should be saved under calmera/word on the SD card.

In WordsLearnAcitivity the example sentence is styled by finding the word in it with a case-sensitive search, and the colour span is applied only when that index f is not -1. If there is no match, tvExp is never set. It keeps whatever it showed before, so "Sleep again." for the word "sleep" never appears. The smallest fix is an else branch that sets the plain expString. I am keeping the case-sensitive colouring rather than switching to a case-insensitive search, because the stated goal is that the sentence is shown, not that the word gets coloured.

The same activity assumes a class list and a word exist. The loop over list runs list.size() with no null check, so a fresh install with no tables fails before anything is shown. btn_know, and the second press of btn_dtknow, build a detail intent from word.getWordname() even when every word is at level 2 or there is no class at all. I am guarding the loop with a null check and skipping both detail intents when the word name is null, so the screen opens showing "0/0" and the buttons do nothing. I am also adding an onDestroy that releases the mediaPlayer so the player is not left open. In WordsActvity the progress calculation divides mywordEntiry2.size() by count, so it also needs a null check on mywordEntiry2. WordsMainAcitivity, WordsListActvity and NewWordsListActvity also have to open with a bare BookInfo and no stored classes. The list screens' "learn" buttons must start nothing, and those files still need a look.

For the package download, onFailure only puts the button back and hides the progress bar when msg equals "maybe the file has downloaded completely". Any real network failure leaves the user with a spinning bar and no button. I am moving the restore of the goOnLearn visibility and clickability, and the hiding of wordprogressbar, ahead of the message check. Real failures then get the toast "下载失败，请检查网络连接". Writing the comparison as the literal's equals(msg) also covers a null msg. With the button left in its "点击下载" state, a second tap runs the same download path once the server is back.

The emptied-book case is about the info screen. After the last word leaves the book in review, pressing "start" should show an alert saying "生词本还没有单词，请先添加" and start no activity. That check lives in WordsInfoActvity or its flow and still needs a look. The exchange line should read exactly "完成式：slept 进行式：sleeping 过去式：slept" in both the review screen and WordsDetailAcitivity. The formatting there needs a look too. I want the exact string pinned, not only a contains check.

The unit download in the older list screens, downloadUnit, should keep the zip and unzip it under /sdcard/calmera/word/<unitid>/. A test should check that the extracted JSON exists and that the zip stays in place.

Tests to write: rewrite every sentence to a capitalised form and check that tvExp shows it after the first "don't know" press. Stop the backend, tap download, wait for the button to be shown, then check the label and toast, restart the server, and check that a second tap downloads. Open each word screen with no stored classes and check that the learn screen shows "0/0" and that nothing starts from btn_know or the list screens' "learn" buttons. Empty a book through review and check the dialog text with no next activity. Download two units from the two list screens and wait for both files.